The Stats and Settings icons in the tasks bar are loaded through a helper with an unclear name under a kotlin.reflect package rather than through Compose's standard drawable loader. Both icons should come from the usual painter resource path for the ic_stats and ic_settings drawables. Their "Stats" and "Settings" descriptions, sizing and layout must stay the same, so the bar looks and is announced as it is today.

Today both icon branches in TasksBarComposable call kotlin.reflect.v_2.N with the drawable id, the composer and 0, then pass the result straight into g1.a. That helper's name says nothing about what it does, and a reflection package is an odd home for something that turns a resource id into a painter. So I can't rely on it to load drawables. I could repair v_2.N itself, but it may have other callers that expect its current behaviour, and I'd need to check before touching it. Calling PainterResources_androidKt.painterResource directly uses the framework's own loader, keeps the same id, composer and 0 flags arguments, and needs only a new import.

g1.a probably wants its first argument as the type in androidx.compose.ui.graphics.painter whose name is unclear, b_2. So I wrap the painter in a new b_2 at both sites. I still need to confirm that b_2's constructor accepts a painter and that nothing else in the icon path expects what v_2.N used to return. Everything else in those calls stays as it is: the "Stats" and "Settings" descriptions, the C0_2.o modifiers with 26 and 28, and the 432 and 8 flags. A test should check that both drawables render and that the two content descriptions are still present.